The subscription queue helper no longer matches the APIs it calls. Screen destinations such as the lifetime, tier and trial explanation screens, the deeplink flow data and the welcome offer style now expose different parameter and member names, so this file fails to build. It should build again and keep its current behaviour exactly: the same screens in the same order, with the same coupon, source, goals, focus flags, design and trial period values. The wider subscription code is being moved onto one naming convention, and this helper is holding it back.

Right now the helper builds each queued subscription screen with the old argument names. LifetimeScreen is given `couponId` and `source`. SubscriptionTierScreen is given `tierDesign`, `primaryGoals`, `hasRendatiaPainPoint` and `hasStubbornBehavior`. TrialExplanationScreen is given `trialPeriodDays`. It also calls `isPromoOfferRequested()`, `isRendatiaFocused()` and `isStubbornDogFocused()` as functions on the flow data, and reads `WelcomeOfferStyle.ANNUAL.packageType` as a property. The same naming shift is going through nearby view models, such as `launchForResource` becoming `launchWithResult` and `needsExpirationDate` becoming `forceRemote`. So these declarations have probably been renamed too, and this file has to follow.

The fix is to rename at each call site and nothing more. LifetimeScreen takes `couponToken` and `viewSource`. The tier screen takes `design`, `goals`, `isRendatiaFocused` and `isStubbornDogFocused`. The trial screen takes `freeTrialDays`. The flow-data checks are read as properties, and the package type comes from `getPackageType()`. I could add shims with the old names on the screen classes so this file stays as it is. But that keeps two vocabularies alive, and it undoes what the rename is for. Named arguments here also guard against a silent swap. `couponToken` replaces a slot that was called `couponId`, and it still receives `null` or `getWelcomeOfferCoupon()`, the same values as before. The name now says it holds a token.

The values passed must not change. The lifetime entry still falls back to `LifetimeScreen.Type.REGULAR` when `themedPromoDialogType()` returns null. The welcome-offer tier screen still gets `tierDesign(welcomeOfferCoupon != null)`. The results-based tier screen still gets `tierDesign(subscriptionResults.data.coupon != null)`. The family variant still passes `SubscriptionTierDesign.FAMILY` and no goals or pain-point flags. The promo-offer check keeps its short-circuit. It only compares coupon ids and runs `PromoDialogOfferRule.WelcomeOffer(...).selectFrom` when a promo offer is requested and the deeplink carries a coupon id. It still ends in `== true`, so a missing token gives false. I still need to check that the new `isPromoOfferRequested` property means the same as the old function and does not just return a cached value. The same check is needed for the focus flags. For the trial screen, `defaultSkuFreeTrialPeriod` goes through unchanged. The comment that a zero period never reaches this branch still holds, because it depends on `getWelcomeQueue`, not on the argument name.

Other callers of these screens and flow-data members probably need the same rename. That could include navigation tests and other queue builders, so I should search the project for the old names. The view models in the same package are already on the new names.

Tests should pin the mapping from queue type to screen. A deeplink whose coupon matches the offer coupon and has an annual welcome offer should give a lifetime screen of the promo type, with the coupon token and source set. A mismatched or missing coupon should not take that path. The tier screen should carry goals and focus flags taken from the flow data, and the design that fits whether a coupon is present. The family variant should carry FAMILY. The trial reminder should carry the default SKU's trial days.